Most query methods in GastosLogisticosDAOImp still close their ResultSet, PreparedStatement and Connection inline inside one try block in their finally clauses. If closing the result set or statement throws, the later closes are skipped and a connection can leak. One method in the class already uses the shared closeResources helper from AbstractDAO. All methods should clean up the same way, so resource release behaves consistently across this DAO and its sibling DAOs.

Three methods here end in a finally block that calls rs.close(), pstmt.close() and conn.close() in sequence, each guarded by a null check, all inside one try that logs any SQLException together with pstmt. Because the three closes share a single try, a failure in rs.close() means pstmt and conn are never closed. A later method in the same class already calls closeResources(rs, pstmt, conn) from AbstractDAO. It carries a comment pointing out that it differs from the inline closes in the other methods. The sibling DAOs are moving to that helper in the same pass. I'll replace each inline block with the one-line helper call instead of rewriting the blocks as separate try/catch pairs or try-with-resources. That keeps a single place that owns cleanup, and it's the pattern this codebase already uses. Once every method uses the helper, the comment about the difference is no longer true, so it goes.

I still need to check closeResources to confirm it tolerates null arguments, as the old guards did, and that it attempts each close independently. Otherwise the skipped-close problem just moves into the helper. The old catch put pstmt into the log text; the helper's logging may differ, which is acceptable for close failures. A test should mock rs.close() to throw and assert that pstmt.close() and conn.close() still run. It should also check that null resources, as after getConnection fails, raise nothing.